When the article has no expert certification info, or the expert avatar fails to load, the share image never finishes building and the user gets nothing to share. The image should still be produced in these cases, just without the expert icon.

ShareImageBuilder uses a pendingCount counter and onImageLoaded() to wait for the async images, the expert avatar and the QR code from BarcodeUtils.createQrCodeAsync, before it composes the final bitmap. The counter probably starts at two. That wait has two holes. If advice is null or advice.articleCertificationExpertBean is null, no avatar load is started, so pendingCount never gets down to zero. And the Glide target only calls onImageLoaded() from onResourceReady, so a failed avatar download also leaves the build hanging.

For the missing-expert case I decrement pendingCount right before the QR request, so only the QR code is awaited. I could instead change the starting count based on advice, but the decrement keeps the initial value in one place. For failures I override onLoadFailed in the target and call onImageLoaded(), leaving expertIconView without a bitmap. I still need to check that onImageLoaded() builds the image when the count hits zero and not only after a success. Tests should cover: no expert, avatar failure, and normal success, each producing exactly one final callback.